The replication export can leave databases open when its setup fails. If something goes wrong before the main work starts, the locally opened database and the replication copy are not closed. Examples are the replication copy failing to open, the session failing to start, or the saved version file failing to read. This matters most at the end of a local session, when the export opens the data directory's database itself. A lingering open H2 database can block later access to those files. Every failure during export should release whatever was opened, and the original error should still be reported.

Right now the runnable opens `eigene` when there is no persistence manager. It then resolves the store, checks whether the replication directory already holds a database, and opens `kopie`. After that it opens a session on `kopie` and reads the `versionen` file with `Files.readAllBytes` and `H2Store.FromBytes`. All of this happens before the `try`. Only the later export loop is protected by the `finally` that closes the session, `kopie` and `eigene`. So if `H2Store.Open` on the replication dir, `OpenSession`, the file read or the deserialization throws, nothing is closed. `eigene` stays open on the data directory, and `kopie` may stay open with no session closed.

I'm moving that setup inside the `try`. `kopie` and `session` need to be visible in the `finally`, so I declare them before the `try` as null-initialised variables, with `session` boxed as a `Long` so "not yet opened" can be told apart. The `finally` then closes the session only if one was opened, closes `kopie` only if it was opened, and closes `eigene` as before. `eigene` itself stays outside the `try`. If opening it fails there is nothing to clean up, and keeping it out avoids adding a third nullable. The other option would be nested try/finally blocks per resource. That is more indentation for no gain here.

One edge case remains. If `kopie.CloseSession` itself throws in the `finally`, `kopie.Close` and `eigene.Close` are skipped, and the original exception is masked. That is unchanged from today and outside this fix. A test should make the `versionen` file unreadable or corrupt, or make the replication dir fail to open. It should then check that the exception propagates and that both databases are closed afterwards, for example by reopening them.